The spending widget code hardcodes several magic strings: the analytics referrer prefix, the deeplink base URI, the spend-insights action type and the initial tab value. The same applies to the on-par threshold used for spending trends. These literals should become named, shared values so they are defined once, stay consistent, and are easier to change and test.

Right now getSpendingWidgetReferrer builds its string by hand from the literal prefix "spending_android_widget_" followed by the state and size referrer keys. createSpendInsightsPendingIntent parses the literal "garvivo://action" and appends type "SPEND_INSIGHTS/START_INSIGHTS" and initialTab "spending". In the trend calculation elsewhere, the on-par band boundaries are bare 5s. None of this is wrong in behavior. The risk is drift: if another place builds the same deeplink or referrer, a typo would quietly break analytics attribution or routing. I'll replace each literal with a named constant and keep the resulting values byte-for-byte identical. The referrer must still come out as the prefix, the state key, an underscore and the size key.

The deeplink base is probably a general app value rather than a widget one, so it gets a generic name. The widget-specific values get names that carry the spending-widget context. Where these constants live, and whether a deeplink constant already exists, still needs a look. For the threshold, I keep the existing comparisons exactly as they are: strictly less than the negative threshold is less, up to and including the threshold is on par, and the lastMonthTotal check stays first. Tests should pin the exact referrer string for each state/size pair. They should also pin the intent's scheme and query parameters, and the trend results at -5.0, -5.01, 5 and just above 5.